The comic editor builds its dialog listeners, flow collectors, upload listener, intro-delete callback and crop-photo options through small lowercase factory calls scattered around the activity. That makes each piece hard to find, name in a stack trace, or test on its own. Separately, the shared HTML parser now exposes its template file as a property instead of a setter. I want the editor's callbacks and collectors to be clearly named, standalone types that can be checked in isolation, with no change in behaviour. I also want the editor to build cleanly against the parser's property-style API.

Today the activity hands work off through helper calls such as `deleteConfirmListener(this)`, `observeCategoryCollector(this)`, `deleteStoryCollector(this)`, `createComicCollector(this)`, `editComicCollector(this, model)` and `uploadImageListener(continuation, segments, context)`. It also calls `deleteIntroFromDatabaseCallback()` for the intro deletion and `pickPhotoOptionsBuilder()` inside the `options { }` block for cropping. From the call sites these read like plain functions that return an object. Nothing tells you what kind of object comes back, and nothing says whether a fresh one is built on every call. The save path also runs through `saveComicStory`. That name hides the fact that intro content probably gets uploaded before the comic is saved.

I want the call sites to name the type they construct. So each factory becomes a named class constructed with the same arguments: `DeleteStoryConfirmListener`, `ObserveCategoriesCollector`, `DeleteStoryCollector`, `CreateComicCollector`, `EditComicCollector` and `UploadImageFinishListener`. The arguments stay the activity, the edit model, the continuation and the segment list, so each one gets exactly the context it got before. I am not inlining them back into anonymous objects in the activity. That would make the file longer, and the point is to be able to exercise each collector without standing up the whole activity. I am also renaming `saveComicStory` to `uploadIntroAndSaveComic` so the name says what the function does.

Two of the helpers hold no per-call state, so they can be singletons. The intro-delete callback is passed as `NoOpIntroCallback`. Its name should match what it does, and I still need to confirm the old callback really did nothing before I call the replacement a no-op. The crop options become `options(builder = CropPhotoOptions)`. That only works if the `options` function accepts a builder argument of the type `CropPhotoOptions` provides. I need to check that signature, and that the crop settings produced match what `pickPhotoOptionsBuilder()` applied before. The empty `companion object` gets braces. That is cosmetic and changes nothing.

The parser side is forced on me by the other changes. `HtmlParser` now exposes `htmlTemplateFileFromAsset` as an assignable property, and other callers already assign it the same way. So the introduction preview here assigns "obhtml_template_introduction_comic_with_padding.html" instead of calling the setter. The template name does not change. `setUseBackgroundThemeColor` is still a method call and stays as it is.

On edge cases, the collectors run inside `lifecycleScope.launch` and `launchWhenCreated`, and they hold a reference to the activity. I should make sure the new classes do not keep that reference longer than the old helpers did, for example in a stored field that outlives the scope. The upload listener resumes a `suspendCancellableCoroutine` continuation. It must still resume exactly once and should respect cancellation as it did before. The early returns on `UserStorage.melnevexIdOrNull` stay in front of every collect, so a missing user still skips the work.

Tests should pin behaviour rather than structure. For each collector, feed it the states the view-model flows emit and assert the activity reacts as it did before: the category list reaches the adapter, a delete result closes or notifies, and create or edit results behave the same. For the upload listener, check that success and failure each resume the continuation once with the right `Result`. Check that the intro-delete callback has no side effects. Check that the introduction HTML is still built from the comic-with-padding template.